In DataLabel, the local variable that holds a label's style object is called `pi`, which says nothing about what it is and reads like the constant. The methods that apply a value format and a series style format to a data label should read clearly, without any change in behaviour.

Both the method that sets the sample value and applies the number format, and applyStyleFormat, keep the label's LabelText in a local named `pi`. In the first it comes from getStyleImpl() and supplies m_sType to getDataSourceFor and getFormatForFlags. In the second it comes from createStyleImpl(), receives the series' dataLabelFormat through writeTo, and is compared with the series data label's style to decide whether to call clearStyle(). The name hides all of that. I am renaming it to `labelStyle` because it is a local, and a local name costs nothing to change. Renaming the LabelText type or the style accessors is a bigger step that I am not taking here.

This is a pure rename. Every use of the variable in each method has to change together, and no condition, call or argument changes, so the comparison and the clearStyle branch behave exactly as before. Existing tests that cover value-format application and dropping a matching point style should pass unchanged. No new test is needed beyond confirming the code compiles.